The USB camera app can show the camera's preview and record it, but it cannot share the picture live with another device on the network. Users want a way to turn on a live stream of the camera from the app's menu. They should be able to pick the port, bit rate and sound first, and any standard RTSP player should then be able to watch the current preview. They also need to turn the stream off again. The app should say when the stream starts and stops, and streaming must end cleanly when the camera closes.

Right now CameraController takes each encoded preview frame in onEncodedFrame and passes it only to the host via writeData. Recording runs through mp4Recorder and audioRecorder. Nothing serves frames to a network client. The missing piece is a live stream that sees the same frames the preview sees. The controller already owns the stream lifecycle, the current format and the encode size, so the controller is the natural owner. I'll keep a single UsbRtspStreamer as a final field and expose it through a getter. That way the activity's settings dialog can set port, bit rate and sound on it before I call startRtsp. Storing those settings in the controller would duplicate state the streamer already holds.

onEncodedFrame runs on the stream thread, while start and stop come from the UI. So I'll mark a volatile rtspStreaming flag and guard both the flag and feedFrame with a lock on the streamer. That guarantees stop never races with a frame being fed. A UsbException from feedFrame gets logged and does not propagate, so one bad frame doesn't break preview delivery. The host write still happens first, unchanged.

startRtsp covers several edge cases. If no streamer is connected, it shows the device-connection message and returns. It starts with currentFormat and getEncodeWidth/getEncodeHeight. The flag takes whatever start returns. An IllegalStateException, which probably means the device lacks an H.264 encoder for YUV 4:2:0, gets logged and shown as a long toast. stopRtsp returns early when nothing is streaming, so close() can call it unconditionally. close() calls it right after stopRecording. The success and off messages come from menu_live_on_message and menu_live_off.

Other parts need updating too. MainActivity needs a menu item, added in code since it has no R id. It toggles between on and off based on isRtspStreaming. It also needs an rtsp dialog layout with the port, bit rate and sound controls, plus the new strings. A Robolectric test should plug in a camera, choose the live item, enter a free port and press OK. It should then check the on-toast, and that DESCRIBE returns an SDP containing H264. After SETUP over TCP interleaving and PLAY, a keyframe should decode at the encode width and height, and frames should keep arriving. Turning the stream off should show the off message.